The blur check in the image-loading test in WebViewTest is too loose. It only requires the last column to be some shade between black and white, so a wrong blur radius would still pass. The test should pin exactly how far the blur reaches and what grey it produces.

Today the test loads an image through ImageLoadTask with a radius argument of 0 and reads the frame's background bitmap. It then asserts that pixel (0, 20) is black and that the red channel at (39, 20) lies strictly between 0 and 255. That holds for nearly any blur strength. If the derived radius were 1, 3 or 10, the test would still be green. Checking the far-left pixel says little, because it sits far from the edge.

With radius 0 the radius is derived from the sizes involved. By my reading it comes to round(80 / 40f) = 2, so only the two columns nearest the edge should turn grey. I want the assertions placed at the boundary. Column 37 should stay exactly black, which proves the blur stops there, and column 38 should equal Color.rgb(51, 51, 51) exactly, which fixes the strength. I will add a short comment giving the arithmetic so the expected values are not magic numbers. Column 39 no longer needs its own assertion. The other test files only get import cleanups and a reworked print helper, so nothing else depends on this.